In the XMPP account handler, the field called `connection` holds an `Account2`, and the field called `accountConnection` holds the live `XmppConnection`. The two names are easy to mix up. Rename them so that each name says what it holds. Behaviour stays exactly the same.

Right now `XmppAccountHandler` keeps the `Account2` in a field named `connection` and returns it from `getConnection()`. The actual `XmppConnection` sits in `accountConnection`. That is backwards. `ensureConnected()` checks `accountConnection` for null, but every command constructor and listener callback reads `handler.connection` or `getConnection()` and gets an account. In this roster listener, `VcardRetrieveCommand` and `SubscriptionRequestCommand` both receive `handler.connection` when what they want is the account. I'm renaming the `Account2` field to `account`, the getter to `getAccount()`, and the `XmppConnection` field to `connection`. Renaming only the account side would be simpler, but it would leave `accountConnection` with a misleading name.

Swapping the name `connection` to a different type means every reference has to move in the same step. Because the types differ, the compiler probably flags any `handler.connection` I miss wherever an `Account2` is expected. That covers this file, `ConnectionListener`, `RosterChangeListener`, `ConnectionStateHandler`, `FacebookAccountHandler`, `XmppManager`, and the comments that mention `getConnection()`. Locking must stay as it is: `getAccount()` still synchronizes on `lock`, and these call sites already run under it. A test should pin down that the same `Account2` instance still reaches the vCard and subscription commands and the listener callbacks.